On the aircon service order form, unchecking the "use promo" box only hides the points field. Whatever number is already typed in it still gets sent with the order and still gets checked against the user's point balance. Someone who types points and then changes their mind ends up spending them, or is blocked with an "insufficient point" toast for a field they can't see. While the box is unchecked, the order should use no points and that check should not run.

Right now the `cb_use_promo` handler only toggles `etPointAmount` between VISIBLE and INVISIBLE, and the comment there says the value stays and is still sent. `createOrder` reads `etPointAmount.text` whenever it isn't empty. The check that compares `totalPoint` against the entered amount also ignores the checkbox. So a hidden value still drives both the order and the rejection.

I could clear the field when the box is unchecked. But that throws away what the user typed if they check the box again. It also leaves the two read sites depending on a listener side effect. Instead I'll gate both reads on `cbUserPromo.isChecked`. In `createOrder`, points are 0 unless the box is checked and the field is non-empty. In validation, the insufficient-point check runs only when the box is checked. The value is kept across toggles, and I'll update the listener comment to say it isn't sent while unchecked.

Tests should pin down three things. First, unchecked with a value above `totalPoint` passes validation and sends 0. Second, checked with the same value shows `txt_please_insufficient_point`. Third, re-checking restores the earlier value and sends it. I should probably also look at whether anything else reads `etPointAmount` directly.